In the order list, rows whose status id is not 1 to 6 or 14 can show leftover action buttons (修改, cancel, pay, evaluate, and others) carried over from a recycled row. Such orders should show no action buttons at all, so users never see actions that don't apply.

In `getView`, each branch for status ids 1 to 6 and 14 sets the visibility of every button on the holder. This is needed because a recycled view keeps whatever the previous row set. The comment notes that any other status id changes no visibility. A row with an unhandled status that reuses a view from, say, status 1 therefore keeps `tvUpdate` and `tcCancel` visible. That wrong state comes from view recycling, not from the data.

I could add an else branch that hides everything. Resetting all seven buttons (`tvUpdate`, `tcCancel`, `tvCommit`, `tvEvaluate`, `tvPay`, `tvCustomOne`, `tvExamine`) to GONE before the if-chain is simpler and covers any id. The existing branches still set their own visibility afterward, so their behaviour stays the same. I'll update the comment to say other ids show no buttons. A test should bind a status-1 row and then an unknown-status row into the same view, and check that all seven buttons end up GONE.